When a participant's microphone is muted or unmuted during a meeting, the video layout does not reflect it. The member list is not refreshed, and the mic indicator in the bound layout (the phone layout on mobile, or the second bind layout on other platforms) keeps the stale state. The video business service should apply mic-state changes the same way it already applies camera changes, so the displayed mic status stays accurate.

The service already reacts to camera toggles through openOrCloseCameraFromVerticalSlid, but nothing in it handles a member's mute state. When a mute notification arrives, mMemberList and the layout keep the old data. I'm adding an override, openOrCloseMute(context, termid, isMute, memberInfolist), which probably needs a matching declaration in IRtcMeetingVideoBusinessService, and the notification path that calls it still needs a look. It logs the call, and if the incoming list is non-null and non-empty it deep-copies it into mMemberList through BindDataClone and then calls setMemberInfoList. An empty or null list leaves the cached members alone.

Next it picks the target layout. On mobile (PlatFormTypeUtil.isMobile()) that is mBindPhoneLayout. Otherwise, only when useBindType is 2, it is mBindLayout2. Either one is created lazily if it is still null, and then changedMicStatus(termid, isMute) is called on it. I'm not doing a full relayout here the way the camera path does, because a mute doesn't change which video windows exist. Other bind types get no update. Both layout classes therefore need changedMicStatus. A test should check that the mobile and type-2 branches each forward termid and isMute, and that an empty list keeps mMemberList unchanged.